The player model carries several duplicate getters that return the same fields under different names (for example player name versus name, or player type versus role). Callers use them inconsistently, which makes the model harder to maintain. Each field should be read through a single accessor across the app.

In the team detail adapter, `bind` reads the player through `getPlayerName`, `getPlayerImage` and `getPlayerType`. Those are only aliases in `PlayerList.Player`: they return `name`, `profileImage` and `role`, which the canonical getters `getName`, `getProfileImage` and `getRole` also return. The all-players adapter and the Kotlin `PlayerListAdapter` use yet other aliases: `getFirstName` and `getImageUrl`. I want to delete the aliases from the model so only one accessor per field remains. That means every caller has to switch over, or the build breaks.

Behaviour stays the same because each alias returns exactly the same field as its canonical getter. The null checks and the `trim()` calls therefore keep working as they do now. I am not changing the typeface handling or the position-based numbering.

Keeping the aliases and only deprecating them would leave the inconsistency in place, so I am removing them outright. Other references to the removed getters probably exist elsewhere in the project and still need a search. A test should check that name, image and role still render from the same fields, including the null cases.